When a recycled gift-card payment row is bound again, the nested list of gift cards can keep rows from the earlier bind, so stale or repeated cards appear. Each bind should show only the gift cards for the current data, because shoppers rely on this list being accurate.

Today the Holder constructor calls setUpRecyclerView, which per its comment attaches the nested adapter and layout manager once per holder. bindData then calls setGCData, which casts that adapter and fills in the gift card rows on every bind, even when data is null. Because the adapter lives as long as the holder, a recycled holder probably carries the old rows into the next bind. My fix is to give binding.paymentList a fresh AddressAdapter in bindData right before setGCData. I build it with holder.getRxBus() and String.valueOf(holder.hashCode()) as the tag, which is probably what setUpRecyclerView already passes. I still need to check that, and that setGCData casts to AddressAdapter so the cast stays valid.

A new adapter also drops any state the old one held. That is the point, but I need to confirm nothing else keeps a reference to the first adapter. I update the Holder comment to say a fresh adapter is attached on each bind, and leave the layout manager setup alone. A test should bind one holder twice with different gift card lists, including a null data bind, and check that only the latest cards show.